The EPUB reader fragment still calls the old reader-core surface, which the rest of the reader is moving away from. Today it logs analytics through the analytics object on the `Reader` entry point and reads dark mode from there. It pulls its EPUB start-up data from the view model's old init-data field, reaches the TTS view model through a getter, and logs failures with the old exception call. It should use the reworked view model and `Reader` entry points. Every analytics event name, the note-list dark-mode hand-off, the selection-menu TTS toggle and the no-data fallback must behave exactly as before.

Right now `EpubReaderFragment` reaches into several APIs that the surrounding refactor is reshaping. Analytics go through `Reader.analytics.trackEvent(...)`, at the highlight, cancel-highlight, add-note, modify-note, menu-shown and note-list-click points. The note list learns whether to open dark from `Reader.analytics.darkModeState().value`. `initNavigator` casts `readerViewModel().readerInitData` to `EpubReaderInitData`, and the three places that build selection menus call `getTtsViewModel()` on the view model. The note-list jump failure path logs with `ReaderLogger.exception`. The other reworked classes, such as the top-menu state manager and the voice-filter widget, already lean on the new shape, so this fragment is probably one of the remaining callers to bring over.

The fix is a mechanical migration rather than a behaviour change. Analytics now go through `Reader.emitAnalytics(...)` with the same `ClickEvent` and `ShowEvent` instances. The event strings stay exactly as they are: "ReaderBubble_Click_Highlight" for both underline and cancel, "ReaderBubble_Click_AddNote" for both add and modify, plus "Reader_Show_Menu" and "Reader_Click_NoteList". The comments in the code say that add and modify share one name. Night mode comes from `Reader.nightModeState.value` rather than living under analytics, which makes more sense because it is display state and not tracking. The jump-failure log moves to `ReaderLogger.error` with the same tag, message and throwable.

For the navigator setup I am switching to `readerViewModel().getRepositoryInfo() as? EpubReaderState`. I could keep a thin `readerInitData` alias on the view model so this file stays untouched, but that keeps two names for one piece of state alive and delays the cleanup. I would rather move the caller. The safe cast and the null branch stay as they are. When the state is not EPUB, the fragment still installs `EpubNavigatorFragment.createDummyFactory()` and closes the activity, so a mis-typed session degrades the same way.

Imports need care. `EpubReaderState` has to resolve to the type that `getRepositoryInfo()` actually returns. I am bringing in `reader.session.EpubReaderState` and also retargeting the old `initdata` import. Two imports with the same simple name from different packages would clash, so I need to check which package really declares it and keep only that one.

The TTS menu flag becomes `readerViewModel().ttsViewModel?.isPlaybackActive() ?: false`, or `vm.ttsViewModel` in the third site. The property is still nullable, so with no TTS view model the flag stays true and the TTS entry shows, as it does today. Only active playback hides it. Other callers of `getTtsViewModel()`, `readerInitData` and `Reader.analytics` elsewhere in the module still need a look, so nothing is left pointing at removed members.

Tests should pin the observable behaviour. Each trigger should emit its exact event name once, including the add and modify paths both reporting "ReaderBubble_Click_AddNote". The note list should open with whatever night-mode value `Reader` currently holds. A session without EPUB state should end in the dummy factory and a finished activity rather than a crash. The selection menu's `showTtsMenu` should be false only while playback is active and true when the TTS view model is absent.